The lockdown command no longer fits the reworked settings object and config-file wrapper that the rest of the plugin now uses. The login checks read the lockdown state under clearer, lockdown-specific names, and the config wrapper's save call has changed. /lockdown must keep working exactly as before: turning a lockdown off, starting one in "only-known" or "only-exempt" mode, and adding or removing exempt names. Each of these must write to the same config keys, save, reload, and log as it does now, so that admins see no difference in behaviour.

Today the command checks a generic `active` flag on the object returned by `getReportListener()`. If the flag is set, it sends the toggled-off message, writes `lockdown.active` false, saves through `filterConfig.saveConfig()`, reloads the plugin and logs who turned it off. The two mode cases set `mode` on that object and write `lockdown.current-mode`. They then break out of the switch into shared code that writes `lockdown.active` true, saves, reloads and logs a warning naming the mode. The exempt add and remove branches change `exemptUsernames`, write the list back to config, save and reload.

The need comes from the settings object. `getReportListener()` hands back a `ChatConfig`, and the new login listener reads `settings.lockdownActive` and `settings.lockdownMode` next to fields like `startupTimerActive` and `antiJoinFloodEnabled`. A bare `active` or `mode` on a class that holds state for many modules is ambiguous, so those fields now carry a lockdown prefix. The config wrapper's save method has also been renamed to `save()`. The command has to follow both renames or it won't compile.

I could keep the old names as extra fields or accessors that forward to the new ones. I'd rather not. Two names for one piece of state invite drift, where one path writes `mode` and the login check reads `lockdownMode`. Renaming every use here keeps a single source of truth. `exemptUsernames` keeps its name, so those branches only change in their save call.

The order of operations has to stay as it is: set the config value, save, then reload. The reload probably rebuilds settings from the saved file, so saving after the reload would lose the change. The enable path's warning reads the mode from the listener after `reloadPlugin`. That only prints the right mode if the reload restores `lockdownMode` from `lockdown.current-mode`, which was written just before. I should confirm that reload repopulates that field, and whether `getReportListener()` returns a fresh object afterwards. Turning a lockdown off must still clear only the active flag, leaving the mode and exempt list stored for next time.

Beyond this command, every other reader or writer of the old `active`, `mode` and `saveConfig` names needs the same rename; I'll search the project for them. A test should pin down several things. Running "onlyknown" sets `lockdown.active` true and `lockdown.current-mode` to only-known. After that, a first-time player is refused at login and a returning one is let in. Under only-exempt, anyone not in the exempt list is refused. Toggling off leaves the mode and exempt list unchanged in config. Adding or removing an exempt name persists it in lower case across a reload.